The helper that builds the pending intent for opening the first activity from a notification takes an abbreviated request-code argument, which reads inconsistently with the Android API naming. Callers should pass it under a clearer, conventional name so that notification code stays readable and consistent.

In CustomNotification, both createCollapsedView and createExpandedView call CmnNotification.createFirstActivityPendingIntent with a named argument, reqCode = 0. They then attach the resulting pending intent to btn_notfi_title in the collapsed and expanded RemoteViews. The parameter name is being changed in CmnNotification to requestCode, which matches PendingIntent's own terminology. Because these calls use named arguments, the rename would break compilation here unless the call sites follow. So I update both to requestCode = 0 and leave the value and behaviour unchanged.

Switching to positional arguments would also avoid the break. I'd rather keep the named form, because a bare 0 means nothing to the reader. Other callers of createFirstActivityPendingIntent elsewhere in the project probably use reqCode as well and still need a look. A successful compile is really the test here. There is no runtime difference to pin down beyond the title button still opening the first activity.